In AccountScreens, captionStyle and buttonTextStyle declare and return a Color, but the value they build is a full text style: size 11.5 at 0.55 alpha with a custom line height. Callers that need a text style cannot use these results as one. Both functions should return and build the proper text style type so the account screens' caption and button text can be styled correctly.

Both captionStyle and buttonTextStyle take the result of TextStyles.textStyle(11.5F, null, 0L, 0.55F, …), which is a v0.u_2 (the same type the new AppTextStyles wrapper returns). They pass it to Color.copy with the line height from TextStyles.lineHeight(16.2195F, composer) and the mask 16646143, then declare the result as Color. The type is wrong. The copy call that swaps the line height is v0.u_2.a, the text style's own copy, so the real fix is to declare the return type and the local as v0.u_2 and call v0.u_2.a with the same arguments. I leave the replaceable group keys, the endGroup(false) calls and the argument values alone, so the rendered style stays the same. A Color-to-style conversion at each call site would be the other option, but it would hide the mismatch instead of fixing it.

Callers of these two functions probably pass the result to text composables and may be written against Color today. They need a look and may need to change along with this. Other style helpers in the class might have the same problem, so I'll scan them too. A test should pin down that each function returns a text style with font size 11.5, alpha 0.55 and line height 16.2195, and that the two functions give equal styles.